Several presenters each keep their own private counter so that a list update finishing after a newer one has started gets dropped. That logic is copied in every presenter. It should live in one shared place, so the presenters behave the same and new presenters can reuse it.

GameCenterPresenter keeps a private mUpdateSequence field. In updateList it captures a sequence with ++mUpdateSequence. In onNext it pushes items to the view only if the view is attached and that sequence still equals the field. ScorerPresenter, LeaguePlayOutOffPresenter and PlayerStatsPresenter repeat the same field and comparison. Since all of them extend BasePresenter, I'll move the counter into BasePresenter as a private field with two protected methods: startUpdate(), which increments and returns the counter, and isLatestUpdate(int), which compares against it. Keeping the field private stops subclasses from touching the counter directly.

Each presenter then drops its own field and calls these methods. The semantics don't change: the isViewAttached check stays in place, and each presenter instance still has its own counter. A test should check that an earlier emission arriving after a later updateList call is ignored, and that the latest one reaches getView().updateList.